When sound is turned off for a device while the music or broadcast switch is already off, the next manual toggle of that switch is silently ignored. Opening the device detail also fires switch events. Every real user toggle should take effect, and loading stored state should not.

In the branch that turns sound off, the adapter always sets suppressMusicEvent and suppressBroadEvent to true, then calls setChecked(false) on musicSwitch and broadSwitch. The flags exist to swallow the one change callback that setChecked produces. But a switch that is already unchecked probably fires no callback, so its flag is never consumed. It stays true and swallows the user's next real toggle. The fix is to raise each flag only when its switch is currently checked, using isChecked() before the call, so a flag is set only when a callback is actually coming.

When the view is bound, musicSwitch and broadSwitch are restored from soundSetting.d and soundSetting.c with setChecked. That probably runs the same change listeners as a user tap, and may animate. The switch has setCheckedImmediatelyNoEvent, which shows the stored state without notifying listeners, so I use that instead of adding more suppress flags. The volume progress is still set first, as the comment requires.

Tests should cover turning sound off with each switch checked and unchecked, then toggling it by hand. Binding should leave soundSetting unchanged and fire no events.